When a push arrives and the job service posts its notification, tapping it opens the home screen with no message, so the notification pop-up never appears. The user's vibrate and sound settings are also ignored for these notifications, and swiping one away goes unreported to the app. Tapping should open the home screen carrying the message text and its request id. Vibration and sound should follow the user's toggles, and lights should show. Dismissing should notify the app with that same id. The older GCM service path has the same faults and should behave the same way.

In the job service's notification code, I build `notificationIntent` for `HomeActivity` and wrap it in a `PendingIntent` straight away. Only near the end, after the notification is built, the manager is fetched and the local "ClickedMenu" broadcast is sent, do I set `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` and put the "GCM" message and `AppConstants.reqId` extras on it. A pending intent holds the intent as it was when created, so those late edits never reach the system. The same goes for ORing `DEFAULT_VIBRATE`, `DEFAULT_SOUND` and `FLAG_SHOW_LIGHTS` into the `Notification` at the bottom: it has probably already been handed to `nm` in the channel/notify block in between, so the changes do nothing.

The fix is to do everything in order. I set the flags and extras before `PendingIntent.getActivity` is called, and apply the toggle-driven defaults and the lights flag right after `builder.build()` and before the manager is touched. I could pass `FLAG_UPDATE_CURRENT` again later with a rebuilt intent. But that needs a second `PendingIntent` call and keeps the fragile ordering, so setting things up front is simpler. Both toggles still default to true through `Utilities.getToggleState`, so a user who never changed them gets vibration and sound.

For dismissal I add a delete intent built as a broadcast to `NotificationBroadcastReceiver`, with the `notification_cancelled` action and the same `reqId`. I reuse `reqId` as the request code, as the content intent does. They are different kinds of pending intent (activity vs. broadcast), so they should not collide. `reqId` comes from `Math.abs` of the truncated millis, so it is non-negative unless the truncated value is `Integer.MIN_VALUE`. Two pushes inside the same millisecond would share an id, and `FLAG_UPDATE_CURRENT` would then overwrite the earlier extras. I accept that. `HomeActivity` needs to read the extras in `onCreate` and in `onNewIntent`, since `SINGLE_TOP` delivers taps to a running instance. `GcmIntentSevice` has the same misordering, so it gets the same reordering and delete intent.

A test should send a push, run the scheduled job, and check several things on the posted notification. The content intent should carry "GCM" and `reqId` with both activity flags. `defaults` should include vibrate and sound when the toggles are on, and leave each out when its toggle is off. `FLAG_SHOW_LIGHTS` should be set. The delete intent should be a broadcast to the receiver with the cancelled action and the matching id.